In the spec dialog, and in the store shop-list and cart shop-list rows, when a good's quantity drops to zero the minus icon disappears, but its "减少" (decrease) control stays visible. The whole decrease control should disappear together with the quantity. A control left without its icon is confusing and can still be found or tapped.

Today `SpecDialog` hides only the `remove` view when `tempNum` reaches 0. It shows it again in the add listener and when an already-chosen SKU is selected. `StoreShopListBindingImpl` and `StoreCartShopListBindingImpl` likewise set visibility on `shopJian` alone. The "减少" element probably sits on the view that wraps the icon, perhaps as its text or content description. So it stays shown when only the icon is hidden, and a test would find "减少" still visible after the count reaches zero.

I'll move the visibility toggling to `remove.getParent()` (and `shopJian.getParent()`) instead of hiding the icon and its parent separately. Every check and set should then read that same parent: the GONE/VISIBLE checks in the add listener and the SKU-selection branch, and the hide in the decrement path. Otherwise the show/hide logic falls out of step. The cast assumes the parent wraps only that control. I still need to check that it is not a shared row container, or I would hide `tvNum` and siblings with it. The test should tap `iv_remove` down to zero, confirm the list still sends G2 with Num=0, and assert that "减少" in the dialog's decor view is no longer shown.